The picture-in-picture crop panel has no way to reset the chosen ratio or to dismiss the panel. Its toolbar offers only play, replay, cancel and apply. A user who picks a ratio cannot get back to the free ratio in one step, and cannot simply close the panel. We want reset and close controls in that toolbar. Reset should return the selection to the first (free) ratio, but do nothing while a crop is still processing. Close should remove the panel.

Right now the crop fragment builds its toolbar in code. It adds the play ImageView first, then one Button for each string in the array (replay, cancel, apply). Each child is wired through a ViewClickObservable with a 300 ms throttleFirst to a consumer that carries a kind number. No control resets the ratio selection back to index 0, and no control closes the panel on its own. Because the buttons have no layout ids, anything that wants to reach a button, including tests, has to find it by its position among the toolbar's children.

My plan is to append R.string.reset and R.string.close to the end of the string array. Appending keeps replay, cancel and apply at children 1 to 3, so they land at 4 and 5. I wire them the same throttled way, to UiActionConsumer and UiUpdateConsumer from app.actions. The close path needs a public entry point the consumer can call, so I add a small method on the fragment that calls removeFragment(0). I choose this over inflating a layout with ids because the toolbar is already built by hand, and mixing in a layout would make the two approaches inconsistent. I still need to confirm that kind 6 on the action consumer really dispatches to the reset handling, that kind 5 on the update consumer reaches the close method, and that both strings exist.

For edge cases, reset must leave ratioIndex alone while the fragment's loading flag is set. After a reset, updateRatioSelection should mark child 0 of the ratio list as selected. The tests should pin down the following. Reset after choosing ratio 2 gives ratioIndex 0 with the first ratio selected. Reset while loading keeps ratioIndex at 2. Clicking close and then idling leaves no crop fragment.